Double-tapping a video in the feed plays the heart animation but never likes the video. The praise count and the like button stay unchanged, and nothing reaches the server. A double tap should like the video the same way the like button does.

In VideoPlayFragment, the multi-click handler checks `mContext.isNoLoginToLogin()`. For a logged-in user it builds a 300x300 ImageView heart and runs the scale, rotation and alpha animation, and that is all. No request is made, so the tap is purely cosmetic. I will call `requestLikeDouble(info.id, dianzan_text_part, info)` at the top of that branch, before the animation. Passing `dianzan_text_part` should let the like label update its count and selected state, as the button does. I still need to check what `requestLikeDouble` does when the video is already liked. It probably should not toggle the like off, since a double tap means "like" and should not behave like an unlike.

The random rotation now indexes with `num.size` instead of the hardcoded 4. That way it stays in bounds if the angle array changes. The test should like the video with the button, then take the like back with the button. It then dispatches a DOWN/UP/DOWN/UP sequence on `textureViewContainer` and expects a praise record for this user, with the label showing "1" and selected.